The screen-request methods on the editor/navigation context have names that say nothing about where they go. requestShowScreen, requestViewScreen, requestCheckScreen and similar names hide which screen opens. Callers such as the challenge difficulty picker should read clearly, so navigation code can be followed and reviewed without looking up each method.

In ChallengeMenu, each of the easy, normal and hard buttons sets the difficulty, calls GameState2.setMode(1, 0), and then calls context.requestShowScreen(false). The name is misleading. On the context, that method has a special path: when the current screen is a ChallengeMenu, it pops it and pushes levelSelect, so it is really the level-select request. Its siblings have the same problem. requestViewScreen pushes a CarouselScreen, requestCheckScreen a ChallengeMenu, requestReadyScreen a ChallengeSelectScreen, requestFilterScreen a SharePremiumScreen, requestColorScreen a BackgroundPickerScreen, and hasSavedState actually resumes the saved game and returns false when there is none.

I am renaming each method after the screen it opens, or after what it does. This is a pure rename, so behaviour stays the same. The parameters and the ChallengeMenu back-stack handling do not change. Every caller has to move with it: this file's three difficulty branches, MainMenuScreen2, LevelPackMenu, LevelSelectScreen, CarouselScreen, ChallengesTest, and the context's own call to requestColorScreen. The existing ChallengesTest flows should still reach the same screens and back-stack sizes, and that is the check that nothing shifted.